A long call in the chest "transfer all" handler in Game runs past the project's line-length limit. Its arguments should break at a more readable point. Behaviour must not change. This keeps the code within the style limit, alongside similar wrapping fixes elsewhere.

In the TRANSFER_ALL branch, Repeater.repeat walks every slot of chest.slots. For each slot it ORs into moved[0] the result of ItemUseHelper.useItem, which gets the slot's item, this::collect, null, and a callback that clears the slot. Today the first line carries chest.slots[slot] plus this::collect. That pushes it too wide, and the last two arguments hang alone on the next line. I will break right after chest.slots[slot] and put this::collect, null and the clearing lambda together on the continuation line. The line then fits, and the three callback-style arguments sit side by side.

This is formatting only. The argument order, the moved flag and the playSound("chest_transfer", …) call stay exactly as they are. No test is needed beyond the existing behaviour: transfer-all should still empty the chest slots it collects, and play the sound only when something moved. The long conditions in MainApp get the same kind of wrapping.